getDate returns wrong dates. For days up to the 12th, the day and month come out swapped. Afternoon times lose their 24-hour form, so 15:00 reads as 03:00. Callers need a correct "yyyy-MM-dd HH:mm:ss" string for the time they pass in.

Today getDate takes lcc_time, which is probably read from da in the lines above. It formats it with "dd/MM/yyyy HH:mm:ss", then reads that text back through the Date(String) constructor. That constructor takes a slashed date as month first, so the day lands in the month slot. For days up to 12 this silently swaps day and month. For later days it probably rolls into a wrong month, or fails; on failure the catch prints its message and date keeps the intermediate text. The final pattern also uses hh, which is the 12-hour clock with no AM/PM marker, so afternoon hours are ambiguous.

I could format lcc_time straight with the second pattern. Instead I keep the round trip, with its same failure path, and fix only the two patterns. The first pattern becomes month first, matching what Date(String) expects. The second switches to HH. I also update the comment to say why the order matters. A test should use a day above 12 and an afternoon hour, and expect the exact "yyyy-MM-dd HH:mm:ss" output.